In the building list, scrolling makes cards show the wrong logo. A reused card can keep the previous building's image, or can be overwritten late by a download started for another building. A building with no image URL keeps whatever was there before. Each card should show only its own building's logo, or a generic building icon when there is none, with the spinner visible only while a load is actually in progress.

Right now bind() in BuildingListViewHolder passes an anonymous Target into Picasso's into() and keeps no reference to it. Picasso holds a Target only weakly, so the load can be dropped before it finishes. Nothing cancels the earlier request when the holder is recycled, so a slow response for the old building can still land on the reused card. onPrepareLoad does nothing, so the progress bar is never shown for the new load. When mobile_image is null or empty, itemLogo and progressBar are left alone, and the card keeps the old logo.

I'll keep the Target in a field, logoTarget. That keeps it alive, and at the start of each bind I can call cancelRequest on it. I'm staying with a custom Target rather than into(ImageView) because the existing callbacks drive the spinner. onPrepareLoad should make progressBar visible. For the empty-URL case I'll set R.drawable.ic_building and hide the spinner. A test should cover three things: rebinding a holder with a URL-less building shows ic_building with no spinner, a request that finishes late after a rebind does not overwrite the new card, and a slow load does show the spinner.